Several classes check or set the menu mode using bare numbers such as 0, 1, 9 and 11. Those numbers mean specific left and right menu modes that the menu manager already defines. Callers should refer to those named modes so the intent is readable, and so a change to a mode value cannot silently break them.

OpenMenuManager defines LEFT_MENU, LEFT_MENU_PRODUCT and RIGHT_DEPARTMENT_MENU as private, and RIGHT_SEARCH_MENU as package-private. Because of that, OpenMenuMotherView, SPopupBrowser, HBSchemeManager and HBComponentManager compare getLeftMenuMode() against 0 or 1 and pass 9 or 11 to setRightMenuMode. I don't want to add a new enum or duplicate the constants, because those would drift from the manager. The simplest fix is to widen the visibility of the existing constants and reference them by name. LEFT_MENU_PRODUCT, RIGHT_DEPARTMENT_MENU and RIGHT_SEARCH_MENU become public. LEFT_MENU becomes package-private, which probably suffices for OpenMenuMotherView if it shares the package, but I still need to check that. The values themselves stay the same.

A few literals stay as they are, for example setRightMenuMode(1), since I'm not yet sure which constant that value stands for. Behaviour should not change. A test only needs to confirm that the constants still hold 0, 1, 9 and 11, so every replaced comparison and setter gets the same value as before.